The English home screen's "today" card has the daily goal of five words typed in as a bare 5 in several places: the card's background colour, the spoken message on tap, the icon and its tint, the status line, and the "x / 5" counter. A comment even warns that every one of these must be edited together. Keeping them in sync by hand makes it easy to miss one, so the card could show a finished state while its counter says otherwise. The goal should be defined once and shared by the card, so it behaves the same as today and changes consistently.

Right now EnglishHomeTodayCard checks `todayCount >= 5` in six separate spots: the KidCard colour (okGreen at 0.18 alpha versus colors.surface), the Say text when tapped, the icon choice between CardGiftcard and Today, its tint (starGold versus gray), the status line's first branch, and the counter colour. The 5 also appears as text in the "من 5 كلمات" status line and in the "$todayCount / 5" counter. The comment above the KidCard admits that all of these must change together. That is the actual problem: the goal is spread across the card as unrelated literals, with only a comment connecting them.

I'll put the goal on the En object as a single DAILY_GOAL constant. The card already goes to En for station and word lookups, so this keeps the goal next to the rest of the English content rules. I prefer that to a private constant in the card, because the goal probably has other uses, such as the gift box it unlocks, and those should read the same value. I'll swap every `>= 5` for `>= En.DAILY_GOAL` and interpolate the constant into both display strings. The `todayCount > 0` branch stays as it is, since zero is a separate case from the goal. I'll also update the comment so it points to the constant and no longer talks about keeping literals in sync. The definition itself has to go into En with the value 5, so that behaviour doesn't change.

Some edge cases need to keep working as they do now. A count above the goal still counts as complete and shows the real number, uncapped, so seven words reads "7 / 5" in green. Counts from 1 up to one below the goal show the progress line, and zero shows the invitation text. The Arabic invitation and tap prompts spell the number out as "خمس" in words, so they won't follow the constant. I need to check how those strings should be handled if the goal ever changes, because interpolating a digit into them would read awkwardly.

A test should cover the boundaries: a count of zero, one below the goal, exactly the goal, and above it. It should check the counter text, the status line, and whether the completed state is applied, all measured against En.DAILY_GOAL and not a hard-coded 5.